The binder flow interactor still talks to the backend through the old binder client and the old request, response and response-node message types. The neighbouring interactors (feeds, todo profile, SR channel list) have moved to the shared API client returned by `TracerManager.getTracer()` and its JSON request and response types. This class is now the odd one out and probably no longer fits the client that `getTracer()` returns. Bring it onto the same client and message types so the binder code uses one networking layer. Flow subscription, activity listing and updates, and bookmarking must behave exactly as they do today.

Right now `BinderFlowInteractorImpl` holds its client as a `BinderClient` and gets it from `TracerManager.getTracer()`. It builds `message.Request` objects for `SUBSCRIBE_BOARD_FLOW`, `UNSUBSCRIBE_BOARD_FLOW`, `RETRIEVE_LIST` and `FLOW_BOOKMARK`. Results come back as `message.Response`, and it walks them through `ResponseNode`. The feeds, todo-profile and channel-list interactors now hold an `ApiClient` from the same `getTracer()` call and use `JsonRequest`, `JsonResponse` and `JsonWrapper`. So the accessor almost certainly returns the new client type, and this field declaration is what breaks. The fix is a type migration. It is not a behaviour change.

I could keep the old types and put a small adapter between them and the new client. But the other interactors migrate directly, and an adapter would keep two message vocabularies alive in one package. I'll switch the imports and the field type to `ApiClient`. Anonymous `BinderClient.SubscribeCallback` instances become `ApiClient.SubscriptionListener`, and the bookmark's `BinderClient.ResponseCallback` becomes `ApiClient.ResponseCallback`. Every `Response.ResponseStatus.SUCCESS` comparison moves to `JsonResponse.ResponseStatus.SUCCESS`. The method calls themselves stay the same: `subscribe`, `send` and `post` on the client, and `getStatus`, `getData`, `getObjectList`, `getString` and `hasKey` on the payload. I'm relying on the new types offering these with the same meaning. Before I trust that, I'll check the `JsonWrapper` list accessor and the enum.

The listener method names need care. In this class I keep the subscription callbacks as `onResponse` for the initial reply and `onEvent` for pushed updates. The other migrated files override differently named methods on `SubscriptionListener`. I need to open the interface and confirm these two are the real override points. If they aren't, the `@Override` annotations will fail to compile, which is at least loud. The worse case is an interface with default methods: there the updates would silently never reach `handleActivitiesUpdate2` or `handleFlowEvent`.

Some edge behaviour should carry over unchanged. `handleActivitiesUpdate2` and `handleActivitiesResponse` both return early on a null response, and the latter then never invokes its callback. The doc comment calls that out, and I'm not touching it here. `handleFlowEvent` has no null check on the response, and the subscribe `onResponse` in `loadTransactions` dereferences the response directly too. Activity updates still collect adds, updates and removals into separate lists before reporting. `unsubscribeFlow` still sends with a null callback, so I should confirm `ApiClient.send` accepts null. `setTemplate` keeps using `post` rather than `send`, as its comment notes.

Other files in the package are already moving the same way. Anything that calls into this interactor only sees `ResultCallback2` and `Feed2`/`Activity2` models, so callers should be unaffected. Any other class still importing `client.BinderClient` or the `message` package probably needs the same treatment, and I'll search for leftovers.

A test should use a fake `ApiClient`. It should check that `loadTransactions` registers the subscription before sending `SUBSCRIBE_BOARD_FLOW` with the subscription id as request id and subscribe set. A SUCCESS reply should yield `onResult(null)`. A `FLOW_UPDATED` event should reach the listener. A second load should first send `UNSUBSCRIBE_BOARD_FLOW` with the binder's object id. For activities, a pushed list mixing ADD and other operations should produce the same add, update and removal batches in that order. `setTemplate` should post `FLOW_BOOKMARK` with `is_bookmarked` and report a null result on success.